The shared utility helpers use inconsistent, unclear names. Examples are the dp-to-pixel converter, the theme check, the seconds timestamp, and the app context and dimension getters. Callers such as the find page's empty-view padding should use clearer, consistent names so the helpers read and are found more easily. Behaviour must not change.

In the find fragment, the empty view's top padding is 68% of the screen height minus 419dp converted to pixels, minus the status bar height. The conversion goes through SystemUtils.dip2px. The helper is being renamed to dpToPx as part of a wider naming cleanup, so this call site has to follow. The arithmetic, the 419dp constant and the possibly negative result all stay exactly as they are. I only rename here and do not rework the layout math; that would mix a behaviour change into a rename.

Every other caller has to move in the same step or the build breaks. That includes the search fragments using 463dp, the activities' status-bar margins, and the adapter's 16dp inset. The Splash screen is also affected by the other renames: getDimen, getAppContext, currentTimeSeconds and isLightTheme. Callers in files I haven't checked yet still need a search for leftover dip2px uses. Since the value should be identical, a check only needs to pin down that dpToPx(419) returns what dip2px(419) did.